The book configuration screen keeps only the chosen book, book id, grade and publisher type. It does not remember the selected term, the set of grade ids, or whether a trade was requested. These are needed to finish setup correctly. The wizard step logic should also be reachable from outside the activity, for example from tests.

ConfigureBookActivity stores the user's choices as plain fields: selectedBookName, selectedBookId, selectedGradeId and publisherType. The surrounding code, which I still need to check, probably needs more than that to build its request. It needs the chosen term, a grade id string (perhaps several grades joined together), and whether the user asked for a trade. I will add selectedTerm, gradeIds and tradeRequested next to the existing selection fields, so they follow the same package-private pattern rather than being kept in a bundle or a separate model.

showStep is private at the moment. Its doc comment warns that the argument is the page being left, not the page to show. Passing bookView hides all three pages and starts the book load while currentStep stays at STATE_BOOK. That is easy to misuse, so I am widening it to package-private instead of public. Tests can then drive the wizard directly. They should check that leaving gradeView moves currentStep to STATE_PUBLISHER, and that leaving bookView keeps STATE_BOOK. The places that read the new fields are in other parts of the project and need updating.